Our network helpers pass the HTTP method to the Volley request calls as bare integers, 0 for fetching an order and 1 for the quotation, pricing, area-availability and share calls. Readers can't tell which verb is meant. The calls should state the method by name, with no change in behaviour.

Right now OrderUtil fetches an order from "/orders/" plus orderId by passing 0 as the method argument to the Volley helper. Several other helpers pass 1 the same way: CheckServerAddressUtil, PriceQueryUtil and ShareHelper, while CacheHelper passes 0. These integers only mean GET and POST because they happen to match Volley's Request.Method constants. Nothing in the code says so. Someone reading or editing a call could easily pick a wrong number.

Volley already provides the names, so I'll use Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I'd rather not add our own constants, because that would copy Volley's values and could drift from them. Since the constants have the same values, the requests should not change at all. I still need to check that the helper hands the method straight to Volley and doesn't remap it. A test should confirm that the order fetch still goes out as GET and the pricing calls as POST.